The Robolectric test helpers can't cover the settings, info and rate screens yet. Opening the settings from the drawer starts a separate activity and shows no fragment, so the drawer helper waits forever. The "rate this app" path needs a viewer that handles http links, but the helper can only register viewers by action and MIME type. Some tests need to log in without waiting for the file list. Checking how the process exits is still written inline in the browsing test. The helpers should support all of this so the new screen tests can be written cleanly.

Right now openDrawerItem performs the menu action on nav_view and then waits until shown(calva) returns a resumed fragment. That works for drawer items that swap fragments. The settings item starts SettingsActivity instead, and the settings test reads it through getNextStartedActivity. For that item the wait never holds. So I'll split the method. A variant only taps the item, and openDrawerItem keeps its current behaviour by calling that variant and then waiting. Existing callers don't change.

installViewer registers a fake component whose class name is built from the action's hashCode, and its filter only knows an action, the default category and an optional MIME type. The rate test first expects a "no app to open link" toast, then installs a viewer for ACTION_VIEW with the http scheme and expects the web link to open. I'll add an overload that takes a scheme and adds it as a data scheme when it isn't null. The two-argument form passes null. I'm also adding the scheme to the component name, so an http viewer and a plain ACTION_VIEW viewer don't collide. The edge case is that a null scheme makes the string concatenation append "null". The name stays unique and stable, so that's harmless. addActivityIfNotPresent keeps a repeat registration from failing, but it probably adds the filter again. That needs a look only if a test calls it twice.

The SecurityManager trick that traps System.exit sits inline in BrowsingTest.assertQuitsOnBack, and the settings tests likely need it too. I'll move it into a helper that runs a Runnable and returns the exit status. The trapping SecurityException will carry just the number, so the helper can parse it. The finally block restores the previous manager on every path. If the action returns normally, the helper throws an AssertionError saying the process did not end. BrowsingTest then becomes a single assertEquals(0, …), and its fail import goes away. One thing to watch: a SecurityException thrown by the action for some other reason would reach Integer.parseInt and fail with a NumberFormatException. That's acceptable for a test helper, since it still fails loudly.

login submits the login, checks that the next started activity is CalvaActivity, builds and sets it up, and then calls waitLoaded. Some screens need the activity before its list has loaded, for example to look at state that comes before the load. So I'll pull everything except waitLoaded into loginWithoutWaiting, and login will become that plus the wait. I'll update login's doc comment to say it waits for the list.

The tests that pin this down are the new ones. BrowsingTest's back-press quit must still see status 0 and a finishing activity. The rate test must get the toast first and the http link once the scheme viewer is installed. The settings test must open SettingsActivity from the drawer without hanging. Existing tests that use login and openDrawerItem should behave exactly as before.